The object that code reaches through `getRemoteConfigHelper()` does more than remote config. Callers such as the GAID, AppSet ID, install referrer and install-event code use it to mark startup dependencies ready ("gaid", "gaid_first_call", "appset_id", "google_install_referrer", "install_track"), to read a dependency's state, and to schedule timeout tasks. Because of the name, anyone reading these callers expects remote config and misunderstands the readiness flow. The callers should reach this through an accessor whose name matches its job. Behaviour must not change: the same keys get marked ready on the same paths.

In `GaidManager` the GAID initialisation marks readiness through `SolarEngineCore.getInstance().getRemoteConfigHelper().markReady(...)` in several places. When privacy compliance blocks GAID access, it marks both "gaid_first_call" and "gaid". It also marks both on the two early-return paths that store or publish an id (`PresetPropertyStore.put("_gaid", gaid)`) without fetching. After a fetch it marks only "gaid", once in each of the two fetch callbacks after cancelling `timeoutTaskKey`, and once in `onTimeout` after `recordTimeout()`. None of this relates to remote configuration. It is dependency tracking that sits behind a remote-config name.

My plan is to point every caller at `SolarEngineCore.getInstance().getDependencyManager()` and keep each call's arguments and position exactly as they are. In `GaidFetcher` the import changes from `app.autotrack.RemoteConfigHelper` to `app.autotrack.DependencyManager`. `markGaidFirstCall` keeps its check: it reads `getDependency("gaid_first_call")` and marks it only when the dependency is non-null and not yet ready. Another option is keeping the old accessor and forwarding it to the new one. I am not doing that, because it leaves two names for one thing and new code could keep using the misleading one. Whether a separate remote-config type is still needed for real remote config is something I still need to check in the core class.

The switch has to be complete. `GaidFetcher`, `AppSetIdManager`, `InstallReferrerManager` and `SolarEventListener` all call `markReady`, and `scheduleTask` is called with "install_report" at 500L and "appset_id" at 1000L. A probable further group of changes sits in `InstallReferrerManager` and other files. I will search the project for any remaining `getRemoteConfigHelper` and `RemoteConfigHelper` references, so that nothing half-migrated still compiles against a stale type. The dependency key strings must stay byte-for-byte identical, because whatever waits on them matches by name. In particular the GAID early exits must keep marking both keys, or a dependant waiting on "gaid_first_call" could stall.

A test should drive each GAID path and confirm the expected keys end up ready on the dependency manager:
- privacy-blocked, the two stored or early-return paths, fetch callbacks and timeout.
- "gaid_first_call" is marked only once, even when `markGaidFirstCall` runs repeatedly.

The same check applies to the AppSet ID early returns and callbacks, and to the install referrer failure and timeout paths. A build or grep check that the old accessor name no longer appears anywhere also guards against regressions.